Builders use two names for the same step. Most code calls makeMutableCopy() before writing straight into builder.instance. EventLogTask uses copyOnWrite(), and AppFlowDetailsBuilder keeps a wrapper under that name only so that call resolves. Readers meet two names for one operation, and the wrapper is bookkeeping that exists only to paper over the mismatch. I want every builder to expose this step under a single name, copyOnWrite, and every caller to use it, including the energy-info converter. Behaviour must not change: a builder holding an immutable message still copies it before its first field write.

In the energy-info converter, each optional input is handled the same way. This covers the fuel range with its distance unit, fuel and battery capacity, the fuel door and charge port zones, fuel level and its low flag, fuel range, battery level, charging rate, the charge-port-connected flag, and the fuel types. For each one, the converter checks whether energyBuilder.instance is mutable. If it is not, it calls makeMutableCopy(). It then casts the instance to EnergyInfoProto and writes the field. That guard is what keeps the shared default instance from being written to. The guard itself is fine; only the name of the copy call is in question.

The real problem sits outside this file. AppFlowDetailsBuilder carries a copyOnWrite() method whose only job is to call makeMutableCopy(). Its comment says it exists because EventLogTask uses that name. So the codebase has two spellings for one operation, joined by a per-builder shim. I want one name on MessageBuilder itself, and I want the shim gone.

I could instead leave makeMutableCopy() as the primary name and change EventLogTask to call it. That would remove the shim just as well. I prefer copyOnWrite for two reasons. It says when the copy happens, not just that one is made. The comments at several call sites already describe the step that way, as copying "before the first write" or "before each mutation." The code also suggests a lighter option: copy the shim into every builder. That would spread the duplication instead of removing it, so I rule it out. The base-class method probably needs the rename, or a copyOnWrite that replaces makeMutableCopy. I still need to check what MessageBuilder declares today and whether anything else overrides or refers to makeMutableCopy.

Since this is purely a rename, the edge cases are about keeping semantics intact. The isMutable() guard stays at every site, so copyOnWrite is still only called when the instance is immutable, except at CacheComponent's second site, whose guard checks original rather than builder.instance. The cast to EnergyInfoProto is still taken after the call, which matters because the copy replaces instance. In this converter the fuel-range branch still runs checkNotNull on the looked-up DistanceUnit before anything is copied or written. The null checks on each input are untouched, so absent inputs still leave the builder alone. In the fuel-types branch, the transform through ResponseMapper2 still happens before the guard.

Every caller has to move in the same step. That includes the audio focus relay, the car function switch, the capabilities provider, ListCombiner, TaskCallable, the query handler, CacheComponent, DispatchRunnable4, the contact lookup processor, PhoneDataToProto, ValueSupplier2, DebugLogBranchCallback and ComponentFactory6, plus further files. Where I delete the AppFlowDetailsBuilder wrapper, its own setters will resolve to the inherited method. I need to confirm the inherited method is visible to them and to EventLogTask, and I still need to search for any stray makeMutableCopy reference so nothing breaks the build.

A test should build an energy info message starting from EnergyInfoProto's default instance, with several inputs set, and run it through the converter. It should assert that the output carries those values, and that the default instance is still empty afterwards. A second case with all inputs null should produce an empty message. One more assertion on a builder created from a frozen message should confirm that copyOnWrite leaves the original unchanged.